Each list adapter that reports row selection changes, such as the group evaluation list, defines its own listener type. Screens therefore cannot share one callback. One common selection listener should serve every such list, including the group invitation screen, with the same behaviour as today.

The invitation fragment registers an anonymous GroupEvaluationAdapter.OnAllSelectListener whose onAllSelect(boolean) unchecks selectItemCheckbox when isAll is set. That interface is nested in one adapter. Other lists, like the new notice provider, already report selection through the shared com.veldezo.aviation.inter.OnAllSelectListener. I move the fragment to that shared type and implement its OnSelectListener(boolean) method. The capitalised method name is unusual, but implementers must match it. I keep the body as it is, so the header checkbox still clears only when isAll is true.

I could keep a nested interface that extends the shared one. That would leave two names for one idea, so I drop the nested type. GroupEvaluationAdapter.setOnAllSelectListener then has to accept the shared interface and call OnSelectListener. That part, and any other callers of the old nested type, still need a look. A test should confirm that toggling a row while select-all is on unchecks the header checkbox, and that it leaves the header alone otherwise.